The reset-password screen still uses `callback.liveData` on the network callback. The login and forgot-password screens expose the same data as `result`. The screen should use that same field so it builds and behaves the same way as the other request screens.

Right now the reset-password fragment builds the `resetPassword` call and wraps it with `ApiCalls.newCallback`. It passes `callback.liveData` to `ViewInflater.enqueue` and then observes that same `liveData` for the resource status. Elsewhere the callback's observable is reached as `result`: the login screen uses `networkCallback.result`, forgot-password is moving to `callback.result`, and the new `ApiCall` helper returns `callback.result`. So `liveData` on this screen is probably a stale name and no longer matches the callback.

The smallest fix is to rename both uses here and keep the step-by-step wiring as it is. I could route this screen through `ApiCall.makeCall`, but that would change more than this rename needs. The status handling stays as it is, including the `ordinal == 2` branch. I still need to check the project for any other `.liveData` references on `NetworkCallback`. A test should confirm the observer receives the loading state and then the success or error state from `result`.